Koin modules import interfaces under misleading aliases. FacetsDataSource is imported as FacetRepository, and LanvoRoStorage as ResumeDataSource. Anyone reading the bindings or the comments sees a type that does not exist. The modules should name the real interfaces directly so they are easy to follow and to search.

In dataSourceModule, FacetsDataSource is imported with an "as FacetRepository" alias. The binding is written as single<FacetRepository>, and the comment above it talks about FacetRepository consumers. lanvoRoStorageModule does the same thing, presenting LanvoRoStorage as ResumeDataSource. The alias changes nothing in Koin's registry, because the binding still resolves to the real interface type. The only problem is the reader: they see a repository or resume type that is not declared anywhere. Searching for FacetsDataSource usages also misses these sites.

I plan to drop the aliases, import the interfaces by their own names, and update the type arguments and comments to match. I am not adding typealiases, because that would keep the fictional names alive. Behaviour stays the same. FacetsDataSourceImpl still gets the API_V5_SEARCH qualified dependency, and the storage single still needs androidContext. Other files that use the same aliases probably need the same cleanup and should be grepped. A Koin checkModules/verify test should still pass, with both interfaces resolving.